In split mode, the Kubernetes API provider has to be resolved according to where the code is running. The full IDE should get the backend's provider, and a thin JetBrains Client should get the frontend one. Nothing pins this selection down today, so a regression that hands a client the wrong provider would go unnoticed.

KubernetesApiProviderProxy.getInstanceAsync(project) is meant to pick an implementation from the platform it runs on. In the normal IDE that is com.intellij.kubernetes.api.KubernetesApiProvider. Under the JetBrains Client prefix it is FrontendKubernetesApiProvider. The existing split tests in this file exercise watching, not this choice, so I want a test of its own that pins the exact runtime class in both modes. Comparing javaClass rather than using an instance check matters here, because an instance check could pass when a subclass or wrapper comes back instead.

To simulate the thin client I set the idea.platform.prefix system property to "JetBrainsClient" and clear it in a finally block, so other tests in the cluster run never see it. This assumes the proxy reads the prefix on every call and does not cache it. That needs a look, and it is probably also why the default case runs first. The test extends KubernetesTestCluster so it gets a project, and it uses runBlocking because the lookup is suspending.